The field definitions in CaPpmChangeRequest, and similar schema and attribute code across the CA PPM connector, are cluttered with explicit casts. Every person-handle field factory, such as approvedBy, assessor, assignedTo and resolvedBy, wraps its builder chain in a cast to DefaultFieldBuilder<PersonHandle>. These casts add noise, hide what the builder calls actually return, and would mask a real type mismatch if the builder API changed. The definitions should read as plain fluent chains, with the same identities, labels, flags and properties as before.

Today each person-handle factory in CaPpmChangeRequest starts from Fields.newPersonHandleField(). It then chains calls such as identity, label, mapsTo, required, readOnly and property(CaPpmArtifactFields.PROP_RESOURCE_VALUE_IS_SRM_RESOURCES_USER_ID, true). The whole chain is cast to DefaultFieldBuilder<PersonHandle> before it is returned. The casts are there because the chained methods apparently return a weaker type than the concrete builder. The same pattern shows up elsewhere. String and ValueWithLabel fields are wrapped in nested casts to StringFieldBuilder and ValueWithLabelFieldBuilder, and calls to getAttribute and getAttributeChecked are cast to String, ValueWithLabel or List<PersonHandle>.

The builder and attribute APIs now appear to keep their concrete and generic types through the chain. The field builders return their own type, and attribute reads return the Field's value type. Once that holds, every one of these casts is redundant. I will drop them rather than leave them in. A redundant cast makes the code look as if it still needs a downcast, and it would hide a compile-time mismatch if a builder method ever returned something else. I must not touch the builder chains themselves. The identity strings, labels, mapsTo targets, required and readOnly flags, and the SRM property stay exactly as they are. Any import that only served a cast, like StringFieldBuilder or ValueWithLabelFieldBuilder in some files, can go.

One edge case is the ValueWithLabelCollectionFieldBuilder chain that goes through (Object). It looks like it still needs its casts, so I will leave it. The main check is that everything compiles without unchecked warnings. Beyond that, a test should confirm that the change-request fields still have the same identities and labels, that assigned_to is required, that resolved_by is read-only, and that the SRM user-id property is still set.